The same helpers go by different names depending on the screen. The activity launcher lives under several utility packages and is called through both `startActivity` and `open`. The list adapter holder and the pull-to-refresh top/bottom conditions also carry names that no longer match the shared definitions. The order list screen still uses the old names, so it falls out of step with the rest of the app. We want this screen on the one consistent set of helper and callback names, so it builds against the shared utilities and behaves exactly as before.

The order list screen does three things through shared helpers. It installs a top-refresh condition that looks up the child at `firstVisibleIndex` to decide whether the list sits at the top. It installs a bottom-load-more condition that compares `listView.getBottom()` with the bottom of the last child. Its item click handler switches on the order type and opens `QryConsumeDetailsActivity` or `QryTransferDetailsActivity` through `ActivityNavigator.startActivity` with a bundle of order fields. Separately, the filter adapter colours the selected chip and sets its background through `holder.setBackgroundRes`.

Across the project these same helpers are being consolidated. Navigator and toast utilities that used to sit in `utils.ui` and `utils.helper` now resolve from `utils.misc`. The launcher, which some callers invoked as `open` and others as `startActivity`, now has a single `start` entry point. The holder's background setter is now `setBackgroundResource`. The condition interfaces `TopRefreshCondition` and `BottomLoadMoreCondition` now declare `isTop` and `isBottom`. This screen still speaks the old vocabulary, so it has to follow.

I will rename call sites rather than keep old-named aliases in the helpers. Aliases would keep two spellings alive, and inconsistency is exactly what this work is meant to end. The anonymous condition classes matter most here. Both overrides carry `@Override`, so once the interfaces use the new names, any stale method name becomes a compile error instead of a silently uncalled method. If the annotation were missing, the refresh layout would never ask these conditions and the detection would quietly stop working. I keep the annotations and rename the methods to match.

The bodies stay exactly as they are. The top check still reads `firstVisibleIndex`, which `onScroll` keeps updated, and I only adjust that comment so it names the renamed method. The bottom check keeps its current comparison. Its comment notes that with no children it asks for `getListChildAt(-1)`. Changing that is a separate concern from this rename, so I leave the logic untouched here. All five navigation branches keep the same target classes, the same empty title argument and the same `extras` contents, including `DetailType`, `orderNo`, `orderStateInfo` and, in the first branch, `mercOrdNo`, `ordNo` and `txAmt`. Only the method name changes. The filter adapter keeps its colours and drawables and switches to the new setter name.

The `ActivityNavigator` import in this file probably still points at an old package. It needs a look and likely a move to `utils.misc`, as the other screens have done. Every other implementer of the two condition interfaces and every other caller of the old navigator and holder names also has to move in the same change, or the build breaks.

For verification, the project must compile cleanly, which is the real guard for the interface renames. A test should pin down that the refresh layout actually calls the renamed top and bottom conditions when the list is scrolled to each end. It should also check that clicking each order type launches the expected detail activity with the same extras as before. Finally, it should confirm that the selected filter chip still gets the blue background and the others the white one.